When the step settings are saved, the user's age goes to the server as whatever SettingPreference has stored. An age stored as an empty string is sent empty and does not get the default of "20". Only a missing age gets that default today. An empty stored age should be treated the same as a missing one, so the server always receives a usable age.

In StepSettingsActivity the save call passes age as SettingPreference.getAgeDate() ?: "20". The elvis operator only covers null. If the preference holds "" (for example, a user who never picked an age, or a value that was cleared), the request carries an empty age even though the code clearly means to default it. Gender is already normalised nearby: a missing value counts as "男". Age should get the same kind of fallback.

I will map an empty string to null before the elvis, using ifEmpty { null } on the nullable result. That keeps the chain on one line and leaves the existing "20" default as the single source of the fallback. I will not use isNullOrBlank here. A whitespace-only age is probably not something the picker produces, and I don't want to widen the behaviour beyond empty.

Whether other readers of getAgeDate have the same gap still needs a look. A test should cover an empty stored age and check that "20" is sent. It should also check that a real picked age is still sent unchanged.